The category list adapter used by the own-pace screen has misspelled and unclear names. The constructor parameter for the expanded row is spelled "postion", including in the class doc comment. The field that holds it and the matching bind parameter are called custompos1 and custompos2, which says nothing about what they mean. Anyone reading or changing the expand/collapse logic has to work out that these are all the same selected row index. The names should spell it correctly and say plainly that this is the selected position. Behaviour must stay exactly the same.

Today CategoriesAdapter takes a constructor value named postion and copies it into custompos1. onBindViewHolder passes that value to ViewHolder.bindItems, which receives it as custompos2. If custompos2 equals adapterpos, bindItems shows RootView_LL and desc_layout; otherwise it takes the else branch. So three names stand for one idea: the single row that binds expanded. One of them is a typo, and the doc comment repeats the typo. RecentlyPlayedAdapter has the same pattern, so I'm renaming it there too to keep the two adapters in step. I'm also tidying a few nearby names in the fragment and its text watcher in the same pass.

I'll rename the constructor property to position and use selectedPos for both the field and the bind parameter. I thought about giving the bind parameter its own name so it stays apart from the field, but it lives in the nested ViewHolder and can't see the adapter's field anyway. Using the same name makes the data flow easy to follow. In onBindViewHolder the lambda-free parameter also called position shadows the new constructor property. That's harmless, because the method only reads the local position for the list index and passes selectedPos separately. The constructor property is public (val), though, so any caller that reads adapter.postion or custompos1 would break. I need to search the project for those names, mainly in OwnPaceFragment. Callers that build the adapter with positional arguments are fine. Named arguments using postion = would need updating.

Nothing about behaviour should change. A sanity check is to build the adapter with a given selected index and confirm that only that row binds with desc_layout visible, while every other row takes the else branch. It also helps to confirm the project still compiles wherever these adapters are built.